The staff filter sheet is out of step with the shared filter components and the staff data model, so it does not build, and tapping a staff row cannot flip its checked state. It should compile again, show each staff member by display name, and toggle the row when tapped.

Right now StaffFilterView hands an instance of FilterViewStaffFilterViewClosure3x1x2x1x1x1 straight to items as itemContent. That works only because the class claims to be a @Composable LazyItemScope.(Int) -> Unit. Having a class implement a composable function type is fragile with the Compose compiler. I'd rather make it a plain class with a @Composable invoke(itemScope, index) and wrap the call in a lambda at the call site, passing this and it. The header call also uses `text`, but FilterHeaderListItem probably takes `title`, so that argument needs renaming.

The row content has to move to FilterListItem, staffList and displayName. The toggle goes into a small closure over a MutableList<Boolean>. That means checkedStaffState must be mutable where StaffFilterView builds it. It should probably be a snapshot-backed list so a flip triggers recomposition, and that needs a look. The key(clearTrigger.value) rebuild is left alone. A test should check three things: tapping row i flips only index i, the bottom spacer appears after the last item only, and clearing resets every row.